When a page asks for location and the user is shown the system permission dialog, the page is told it was refused after a fixed delay. It does not wait for the user's answer. The page should get the user's real choice once they respond, so that granting location actually works.

Right now PermissionManager asks for fine and coarse location through ActivityCompat.requestPermissions. It then posts a Handler callback that reports PERMISSION_DENIED after 1500 ms, whatever the user picks. MainActivity does not override onRequestPermissionsResult, so the real result never reaches the manager. I plan to have the manager keep the pending callback when it makes the request. MainActivity will then override onRequestPermissionsResult, call super, and pass the request code and grant results to PermissionManager.onRequestPermissionResult whenever a callback is pending. I'd rather forward through the activity than go on guessing with a timer, because the system dialog can stay open for any length of time.

That method already ignores any code other than LOCATION_PERMISSIONS_REQUEST_CODE, so unrelated permission results should pass through harmlessly. I still need to check whether the pending callback is cleared once it has been used. The test should show three things. No answer goes out after the old delay has passed. Only the explanation dialog has been shown. A result with fine location granted and coarse denied answers the origin with true and false.